The Robolectric screen tests copy the same helpers into each test class: the test account's email, waiting on the main looper until a condition holds, fetching the next started screen, and signing in to reach the main screen. The add-device guide test carries its own copies of all of these, matching the P2P camera test's. More tests in other packages, such as a new playback test, need the same steps. I want one shared set of these helpers that every test uses, so sign-in and waiting behave the same everywhere and a fix lands in one place.

The add-device guide test defines its own EMAIL ("user@example.com"), a waitFor that idles the main looper up to 500 times with 10 ms sleeps and fails after 5 s, a nextScreen that polls getNextStartedActivity through waitFor, and a signInToMain that fills in the login form, clicks login and opens MainActivity. P2pCameraTest already has the same EMAIL, waitFor, nextScreen and signInToMain, but they are package-private in com.landalia.activity. The guide test lives in com.landalia.widget.guide, and the new playback test in com.landalia.widget.playback, so neither can reach them. That is the only reason the copies exist.

I am making those P2pCameraTest members public, together with CAMERA, addToAccount and choose, which the playback test uses, and open and drawableOf. Then I am deleting the guide test's copies in favour of static imports of EMAIL, waitFor, nextScreen and signInToMain. I could move the helpers into a separate support class instead, but P2pCameraTest is already where they are defined and documented, and the playback test imports them from there, so I am keeping one source. I am not importing CAMERA, because the guide test's CAMERA ("EUCAM-123456-ABCDE") differs from P2pCameraTest's. The guide test's local CAMERA and MODEL stay as they are.

There is one behavioural difference to check. The old signInToMain opened MainActivity through the guide test's own open, which adds the controller to the screens list. The shared version goes through P2pCameraTest.open, which only builds and returns the activity. So MainActivity is probably no longer in screens. I need to look at what the teardown does with that list, and whether leaving the main screen out matters for the shake-manager cleanup or for later tests. The guide test's own open stays for the screens it opens after sign-in.

After the switch, the fail, LoginActivity and BooleanSupplier imports are unused and go. EditText and Looper may still be used elsewhere in the file, so I will check before dropping them. Both suites should pass unchanged: signing in still reaches MainActivity, the guide screens still open through nextScreen, and the 5 s waitFor failure message stays the same.